Localized strings are built by different classes in different places. The provider setup in ProviderFactory uses LocalizedStrings2, while offline download setup uses DefaultLocalizedStrings, so playback and downloads may not resolve user-facing text the same way. Playback providers should get their localized strings from the same Android-backed implementation the download path uses, so text stays consistent across the player.

Right now ProviderFactory creates a LocalizedStrings2 from the context, next to the shared PlaylistItemJsonHelper. That instance then goes to whichever helpers need localized text. The offline download factory is moving to AndroidLocalizedStrings in util.localization, which it stores as the LocalizedStrings interface. Keeping a second, differently named class only for providers means two implementations that could drift apart. The fix is to construct AndroidLocalizedStrings(context) here too and update the import. The rest of the setup stays as it is, including the poller's seek dispatcher order.

I'm keeping the local variable typed as the concrete class, as the existing code does, rather than widening it to the interface. That depends on the consumers accepting it, which I still need to check. AndroidLocalizedStrings probably implements LocalizedStrings, since the download factory assigns it to that type. But whatever receives localizedStrings here may expect LocalizedStrings2 specifically, and its constructor parameter types need a look. A test should confirm that a provider built by this factory still resolves the expected localized string for a known key.